The room notice editing screen cannot be opened through ARouter because it has no route path. Other room screens are being brought under routing. It also still uses the old two-type-argument MvpActivity form, which no longer fits the single-presenter base class. It should be routable and compile against the current base.

Right now RoomNoticeModifyActivity extends MvpActivity<RoomNoticeView, NoticeModifyPresenter>. That is the old signature, with the view and presenter as separate type arguments. Sibling activities such as ApplyMcActivity and InvitationEnterRoomActivity already take only the presenter type, so MvpActivity probably now has one type parameter and this declaration no longer fits. I'll reduce it to MvpActivity<NoticeModifyPresenter>. The class already implements RoomNoticeView itself, so nothing about the view contract is lost.

Alongside that, I'll import the ARouter Route annotation and give the class the path "/main/room/notice/modify". This matches the "/main/room/..." scheme the title, create and invitation screens are getting in the same pass. I still need to check whether createPresenter here returns NoticeModifyPresenter or a broader type. I also need to check that callers which launch this screen by Intent, and any manifest entries, still line up with the new path.

A test should pin down that routing to the path resolves to this activity. It should also confirm the presenter is still created and attached.